The VehicleListPresenter still refers to the old adapters package and to the static DeviceFragmentInjector. The surrounding code has moved to an adapter package and a component-based injection setup. This presenter needs to match so the module compiles and its fields get injected consistently.

Right now VehicleListPresenter imports VehicleAdapter from app.monitor.adapters. Its constructor calls the static DeviceFragmentInjector.injectDevicesFragmentViewModel(this) right after super(fragment). The monitor adapters are being consolidated under app.monitor.adapter, and the sibling LocationSharingPresenter is moving to component.injectLocationSharingFragmentViewModel(this). So this presenter needs the same two adjustments. The import has to point at the new package. Injection has to go through the component, using the same injectDevicesFragmentViewModel method name. I assume component is reachable from FragmentViewModel, but I still need to check where it is declared and initialized.

The ordering constraint in the comment still holds. Injection has to run before anything else so that apiClient is set before any request method runs, so the component call stays as the first statement after super. That only works if component is already set once super returns, which I still need to check. The rest of the constructor, including how view and user are set, stays as it is. Other uses of DeviceFragmentInjector and the old adapters package probably need the same treatment and should be searched for. A test should build the presenter and assert that apiClient is non-null before any load request runs.